When the DNS changer state broadcasts arrive in quick succession, the main screen queues one interstitial wait per broadcast, so a user can get the ad more than once for what is effectively a single change. Those waits also outlive the screen: after it is closed, a pending one can still fire and keep the destroyed activity alive. Wanted: a single ad per burst of state changes, and none once the screen is gone.

Right now showAdWhenLoaded builds a fresh Handler on each call and posts a delayed runnable. The runnable retries until mInterstitialAd is loaded and then shows it. Nothing ever cancels these posts. A DNS_CHANGER_STARTED broadcast followed closely by DNS_CHANGER_STOPPED therefore leaves two independent waits pending, and each one shows the ad. Because each runnable holds a reference to the activity, destroying the screen does not stop the retry loop either. I could add a flag that suppresses a second show, but that still leaks the pending runnables. Instead I'm keeping one Handler as a field. Before every post I clear it with removeCallbacksAndMessages(null), so the newest broadcast replaces any wait still pending, and onDestroy clears it as well.

The existing test builds the screen through mainScreen(), which gives me no way to destroy it. I'm changing it to use an ActivityController. After the first ad is logged and loaded, the test sends STARTED and then STOPPED back to back, idles two seconds and expects exactly two InterstitialAd logs. It then sends one more STOPPED, runs pause, stop and destroy, idles again, and checks that the count is still two.